The data-binding classes for the search and filter screens reach straight into public fields on the filter wrappers and view models, such as filter, label, value, isChecked and selectedIndex. Those model classes are moving to private state behind accessors. The binding code has to keep compiling and behave exactly as it does today.

Right now AgentSearchBinding reads viewModelSelectedFilterFlowValue.filter and then filter.label directly as fields. It already calls getFilterLabel() for the input text, so one branch uses a field and the other uses a getter. The same field access runs through the other bindings. The range and select bindings read filter and label. The input binding reads and writes value. The checkbox bindings read isChecked and filter. PickerBinding reads selectedIndex, filterSelect, lastIndex and options, and assigns selectedIndex. Once those members stop being public fields, every one of these call sites breaks.

I'll swap each field access for the matching getter or setter: getFilter(), getLabel(), getValue(), setValue(), isChecked(), setSelectedIndex() and so on. I'm keeping the null checks, dirty-flag masks and control flow exactly as they are. I'm not adding compatibility fields, because that would leave two ways to reach the same state.

The hint still comes from filter.getLabel(), and the content still comes from getFilterLabel(). These two values can still differ, and that stays as it is. The checkbox handlers still build a new wrapper rather than mutating the old one.

Any remaining direct field users in the other bindings also need a look. Tests should confirm that hints, labels, checked state and the picker's selected index all bind and write back as before.